The landing screen binding exposes its subscribe button's FrameLayout under the name contentLayout. The name hides what the view is, so code that wires up the subscribe action reads poorly and is easy to confuse with real content containers. The field and its constructor parameter should be named after the subscribe-now button it actually holds.

Today LandingBaseBinding declares a public final FrameLayout named contentLayout. It takes it as the eleventh constructor argument, between freeTrialText and subscribeNowText, and assigns it directly. Judging by its neighbour subscribeNowText, this frame is the clickable subscribe-now button, so the name contentLayout misleads. I rename the field and parameter to subscribeNowButton and keep its type, its position and the rest of the constructor exactly as they are. LandingBinding's constructor forwards the arguments positionally, so its parameter name and the super call need the same rename. Other bindings here, like the dashboard, subscribe and camera ones, are getting similar renames toward names that say what each view is.

The argument order does not change, so a same-type swap is not a risk here. There is only one FrameLayout parameter. Anything that reads binding.contentLayout, such as the landing fragment or activity setting its click listener, has to switch to subscribeNowButton, and I still need to search the project for those uses. A simple test should inflate the landing layout and check that subscribeNowButton is non-null and is the view that triggers the subscribe action.